The picture-server upload keeps its own copy of the HTTP POST code: opening the connection, applying the msm.api address override, setting timeouts and headers, streaming the body, checking for a 200 and reading the reply. The form-post code already does all of this. Uploads should use the same POST handling so the two cannot drift apart, while keeping the octet-stream body and the 60-second read timeout.

Today postFile in UpyunControl builds its own HttpURLConnection. It rewrites the URL through AsyncHttpPost.getRequestUrl, hardcodes a 15000 ms connect timeout and a 60000 ms read timeout, streams the file in 4096-byte chunks, throws IOException on any status other than HTTP_OK, reads the text back, and disconnects. AsyncHttpPost.doPost repeats the same setup with a form body and its own CONNECT_TIMEOUT and READ_TIMEOUT. getRequestUrl is public only so the upload code can reach it. I'll split AsyncHttpPost's logic into two public static helpers. openPost takes the URL, content type, length as a long (file sizes can exceed an int) and read timeout. finishPost streams any InputStream, checks the status, returns the text and closes the connection. doPost wraps its byte array in a ByteArrayInputStream so that both callers go through one loop. After that getRequestUrl can become private, though I need to check that nothing else in the project still calls it.

postFile then shrinks to one call. It still closes the file stream itself, because finishPost only closes the connection. One side effect: the connect timeout now comes from CONNECT_TIMEOUT rather than the literal 15000, so I should confirm that value suits uploads. Tests should cover four things: the uploaded body matches the file byte for byte, the msm.api override still redirects uploads, a non-200 reply raises IOException, and the form post in doPost behaves as before.